Both story header view holders, the photo-story one and the regular one, show the same author block: name, bio, avatar and the container that is hidden when a story hides its author. Each one finds and names these views in its own way, through its own set of accessor functions and its own CDN image builder. The two copies have already drifted apart in naming and are hard to keep in step. The author views and the image builder should be defined once and shared by both headers and by the author card on the author page, with no visible change in behaviour.

Today the photo-story header reaches the author block through accessor functions: getAuthorNameView, getBioView, getAvatarView and getPlaceholderView. getPlaceholderView is the container that the hideAuthor attribute toggles. The regular story header does the same job with differently named functions: authorNameView, authorBioView, authorImageView and authorContainer. The photo header also holds two CDN url builders. cdnImage feeds the hero image, and imageUrlBuilder builds the first author's avatar. The logic around these views is close to identical in both headers. In the photo header, the hideAuthor check keeps the container visible only when the first entry is "no". Name and location are joined through AppHelper.buildSpacedSpannable. The bio is hidden when there is none, and the avatar and bio are hidden for multiple authors.

The problem is duplication rather than a wrong result. The same author_profile_row views are looked up separately in each header under different names. The author card on the author page needs the same views again. I want one open RecyclerView.ViewHolder that exposes nameView, bioView, avatarView, twitterView, authorContainer and an imageUrlBuilder built from the SP_CDN_IMAGE_NAME preference. Both headers extend it. I prefer this over keeping per-class accessor functions and only renaming them to match. Renaming would still leave two sets of findViewById calls that can drift again, and the author page's card could not reuse them.

In this file the work is mostly mechanical. Every getAuthorNameView becomes nameView, getBioView becomes bioView, getAvatarView becomes avatarView, and getPlaceholderView becomes authorContainer. The names are new, but the visibility rules and the order of the assignments stay as they are. The hero image path stops using cdnImage and uses the inherited imageUrlBuilder for setWidth(720), setCropEnabled(true), prepare, the altText url and AppHelper.loadCollectionImage. One thing needs checking here. The avatar and the hero image now share one builder instance, so the width and crop settings applied for the hero image may carry over to the avatar url, depending on which binds first. I should confirm that buildUrl with a ParcelableImageItem does not depend on that state, or that the earlier code already shared an instance.

The click on a public author's name opens ArticleFragment.newAuthorFragment through screenHost.openFragment. The tag argument changes from fragmentTag() to getScreenName(). I still need to confirm what getScreenName returns for the author fragment and that nothing looks the fragment up by the old tag. The bio visibility and clickable-name loop still runs over every entry in publicAuthor.authors, so the last entry still decides the final state. I am not changing that here.

Other places have to change together. StoryHeaderViewHolder moves to the same property names. Its nullable authorContainer()?.visibility call becomes a plain property access, still with the safe call. Both headers must now extend the new base. Their layouts must also contain every id the base looks up, including author_bio_twitter_follow_tv and author_row. Otherwise the base constructor fails when the view holder is created instead of returning null quietly. I also have to remove the old accessor functions and the separate cdnImage field so that no caller is left pointing at them.

A test should inflate each header and bind four kinds of story. The first has a single author with a location and a bio. The second has a single author without a bio. The third has several authors on a live-blog, photo or video template, with hideAuthor set to "no", to "yes" and left absent. The fourth has no authors at all. It should assert the name text, the bio and avatar visibility and the container visibility in each case. It should also check that the hero image's alt text and the avatar url come out as before now that they share one builder.